When no native ad is ready, showNativeAd in NativeAdUtil silently does nothing, so a missing or unloaded ad goes unnoticed. Calling it without a loaded ad should fail loudly at once, so that callers fix their ordering.

Right now showNativeAd asks atNative for its native ad, stores it in a local NativeAd, and renders into adView only when it is non-null. When it is null the method returns quietly. The caller gets no sign of this, because the listener passed in is never invoked either way. That quiet return hides the real fault: a caller that shows before the ad has loaded. I want the method to call renderAdContainer(adView) directly on the result of getNativeAd(). A null then turns into an immediate exception at the call site instead of an empty slot. Once the local variable is gone, the NativeAd import is no longer needed.

The trade-off is that any caller which really can reach this point before loading will now crash. So I still need to check the call sites and make sure each one only calls showNativeAd after a load has succeeded. Reporting through the listener would be a softer option. I am leaving that aside for now because the listener's contract is unclear. A test should check that a loaded ad gets rendered into adView. It should also check that calling the method with no ad throws rather than passing silently.